The scrolling text screen in the main menu misbehaves in three ways. Text with more rows than the screen's limit can overrun, especially when long word-wrapped entries are involved. When the line count is an exact multiple of the page size, an extra blank page appears at the end. Right-aligned lines are drawn against the left edge instead of the right. Long texts should simply be cut off at the limit, the page count should match the content, and right alignment should work.

The `Text` constructor walks the '|'-separated entries and fills `text` and `align` row by row. The guard is `i <= max`, so one row too many gets past it. That row is probably one beyond the arrays. The word-wrap branch is worse. Its do/while only stops when the remaining string is empty, so a long wrapped entry can keep incrementing `i` with no bound at all. I want rows beyond `max` dropped quietly, not a crash. So the entry guard becomes `i < max`, and the wrap loop also has to stop at `i < max`. Otherwise a single wrapped entry could still overrun. I will mention the truncation in the constructor's doc comment.

The page count is `i / len` plus one. That is right for 10 lines at 7 per page (2 pages), but 14 lines give 3 pages, the last one empty. Using `(i - 1) / len` plus one fixes the exact-multiple case. With zero lines, Java's truncating division gives 0, so there is still one page. In `paint`, the right-aligned branch sets the anchor to `RIGHT` but puts `x` at 3, which pushes the text off the left side. It should be `globalValue.Width - 3`. A test should pin down pages for 10 and 14 lines at 7 per page, and check that an over-long wrapped text stops at `max` rows without throwing.